The success callback for binding an invite code on the share-bind screen is named as if it handles phone binding. That is misleading: anyone reading ShareBindActivity or the handler thinks it belongs to a phone flow. The handler's name should match the share/invite-code binding it actually serves.

Right now ShareBindActivity calls service.bindInviteCode(number) and passes PhoneBindSuccessHandler as the success callback to lifecycleRequest. That handler takes a ShareBindActivity and a parentName, so it is tied to the share-bind screen. Its name points at phone binding only, probably a leftover from reused code. The fix I want is a rename that matches the class's real role. It also keeps the name clear of any actual phone-binding handler. I considered leaving the class name alone and just adding a comment. A rename is clearer, and the handler has a narrow constructor, so few places use it.

I rename the class in the share package and update the import and the constructor call here. Other uses still need a search. Behaviour stays the same: it still shows the phone_bind_success string. That string's name is also phone-flavoured, but I leave it, since changing resources is a separate matter. The build compiling is the main check. A test could confirm that a successful bindInviteCode still calls the renamed handler and shows the toast.